In bullet and number text, a list level whose start value is overridden resets to that start value every time a paragraph is rendered. Such numbered items never advance past the start. An overridden level should restart only when the overriding list first appears, and then keep counting.

Right now getBulletText keys each level as lsid#level in NumberingState.levels. It resets the counter to list.getStartAt(element) whenever list.isStartAtOverriden(element) is true or the key has not been seen yet. The override flag belongs to the list, not to a moment in time. So it is true for every paragraph of that list, and the level is pinned at its start value for good. The reset should happen once per override: the first time a given override (LFO) reaches that key.

I'll keep a second map in NumberingState, overrides, from key to the last LFO that reset it. The condition becomes: the level is overridden and putting list.getLFO() into the map returns something other than that same LFO, or the key is new. The put records the override as a side effect. The short-circuit means it only runs when the level is overridden. This way a different override taking over the same lsid#level still triggers a fresh restart.

The != is an identity check on whatever getLFO() returns. That works if the same list keeps returning the same object, which probably holds but I still need to check. A test should number several paragraphs under one overridden list and expect increasing values. It should then bring in a second override for the same lsid and level and expect a restart.